Several test classes each keep their own private copy of the same helpers: one that logs in from a fresh login screen and returns the dashboard, and one that finds and taps a service tile on the dashboard. The copies are identical. Some of them reach into another test class to type the credentials. This duplication means a fix to how login or tile lookup works has to be repeated in every class and can drift. The helpers should be shared by all tests, and the tests' behaviour should stay exactly the same.

Today KycTest has a private static logIn(email, password). It builds a LoginActivity with Robolectric, hands it to LoginTest.logIn to type the credentials and tap the button, and then returns follow(MasterActivity.class). It also has a private tapTile that waits for the grServices RecyclerView to have an adapter and children. It then scrolls position by position, waits for each view holder, and clicks the tile whose tv_servicename matches. PayTransferTest, CardsTest, ProgramsTest and ProfileTest carry the same logIn, and PayTransferTest carries the same tapTile. Every one of these classes already extends AppTest, which provides follow and waitFor.

That makes AppTest the natural home. I'll give it protected static logIn and tapTile with the same signatures, so each subclass can drop its private copy and its call sites keep working unqualified. I'll also move the credential-typing step into AppTest as a logIn(LoginActivity, email, password) overload. That way the shared code no longer depends on another test class. That step has to idle the main looper for about 250 ms first, because the login screen puts the last user's e-mail back into its field shortly after opening, and typing before that would be overwritten. LoginTest probably has its own helper that should then be replaced by the inherited one; that still needs a look. A separate utility class would also work, but the tests already inherit their plumbing from AppTest.

In KycTest, the LoginActivity import becomes unused. RecyclerView, View and TextView may still be needed by other parts of the class, so I'll check before touching those imports. The same cleanup applies to the other classes, for example ProgramsTest's Robolectric import. No new behaviour comes in, so the existing suites should pass unchanged. That means every login-then-tile flow across these classes still reaches the expected screens.